The batch student change screen cannot survive being recreated. When Android rebuilds it after a configuration change or process death, the screen loses its attendance type, lesson, term and date range, or fails to be re-instantiated at all. Several other attendance, cook, refund and class-circle screens have the same fault. The screen should come back showing the same lesson and period the user opened it with.

Right now BatchChangeStudentsFragment has only a constructor that takes attendanceType, lessonId, termId, dateFrom and dateTo and stores them in fields. The FragmentManager recreates fragments through a public no-arg constructor. Without one, recreation probably fails outright. Even with one, nothing persists those five values, so the fragment would come back with null fields and query nothing useful. The cleaner route is probably moving to a newInstance plus arguments Bundle, but every caller uses the parameterised constructor, and the sibling fragments are getting the same fix. I'll keep the constructor and add an empty public one. I'll write all five values out in onSaveInstanceState and read them back in onCreate before calling super, so anything super.onCreate triggers already sees restored state.

I only restore when savedInstanceState is non-null and attendanceType is still null. That way a retained instance that still has its fields isn't overwritten. AttendanceType goes through putSerializable and the strings through putString, and null values round-trip fine. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all five fields match what the caller originally passed.